Email-and-password sign-in cannot finish an account's multi-factor step. The MFA verification values need to reach the token request, so users with MFA can complete sign-in through the same operation. Ordinary sign-ins must keep working exactly as before.

Right now SignInApiOperation's rxQueueRequest wraps oAuth2Manager.signIn(email, password) in a SingleFromCallable. It then maps to logging the "Email" login and always yields true. The token request it triggers carries only the email, password and scopes. There is nowhere to put the MFA step's verification, so a sign-in that needs it cannot be completed. I am widening OAuth2Manager.signIn to take a map of form fields that is copied into the token request as-is. Its default is an empty map, so every existing caller keeps its behaviour.

On the operation I am adding a mutable mfaFields property, empty by default, and passing it through. I prefer this to a new constructor parameter: the class is open and constructed elsewhere, and the MFA values only exist after a first attempt. The form code that fills the field probably still needs a look. A test should check that the empty default leaves the request unchanged. It should also check that a set map reaches signIn unchanged, with the login still logged.